In GameCenterUI, the block that clears an app's "new" flag builds throwaway arrays by hand just to call the storage update and log the outcome. That makes a small bookkeeping step hard to read. It should read plainly, and behaviour and log output must not change.

When `localAppInfo.isNew == 1`, the code sets the flag to 0. It then calls `PluginSdkManager.getInstance().getAppStorage().update(localAppInfo, ...)` with an empty String array, which it first stores in a named local. After that it fills a two-element Object array, with the boxed result and `localAppInfo.field_appId`, and passes it to `Log.d` with the format "update new app falg = 0: [%b], appid: [%s]". The named local and the manual array add noise and hide the intent.

I'll pass `new String[0]` inline and rename the result to `updated`. The two log arguments will go straight into `Log.d`, which probably takes a varargs Object parameter; I still need to confirm that signature, because without it the call won't compile. Autoboxing gives the same Boolean the code builds by hand now. The message text, including the "falg" spelling, stays the same, so existing log searches keep working. The update still goes through the empty-columns overload. A test should check that `isNew` becomes 0, that update is called once, and that the logged values match.